The ad-count handler currently falls back to loading a StartApp interstitial on every count that is not a Unity slot. Ads should appear only on the designated counts. Otherwise users get an interstitial on nearly every action, which is intrusive.

In the two ad-count lambdas on Screen1, the outer condition picks out the Unity slots. Inside it, Unity_Ads1 shows if IsReady, and otherwise a StartApp interstitial loads. The outer else branch also calls LoadInterstitialAd on startAppAds1Symbol, so every non-Unity count still loads an ad. I intend to change that outer fallback to Values.empty in both lambdas, so nothing happens off-slot. I am keeping the inner StartApp fallback when Unity is not ready, because that slot is still meant to carry an ad. Both lambdas need the same edit, and it is probably worth checking whether other handlers repeat the pattern.

The Screen1Test loop currently asserts that one new dialog appears on each iteration. It should expect a new dialog only when the number is 2, 8 or 15. It should also read the latest dialog's text only in that case, since off-slot the latest dialog is a stale one from an earlier iteration.